The text wrapper garbles hyphenated words when it breaks them across lines. After a word is split at a hyphen, later words can still be added to the earlier line, so the text comes out of order. Words with several hyphens lose everything after the second piece, and a word ending in a hyphen can crash. Wrapped text should keep every character in reading order.

Right now, when a word does not fit on lines[0] but its part before the hyphen does, the wrapper appends that part plus "-" to lines[0] and the rest to lines[1]. Then the loop keeps going. If the next word is short enough, it is also appended to lines[0], so it lands before the second half of the broken word. The same thing happens between lines[1] and lines[2]. There is a second problem: split("-") with no limit cuts "a-b-c" into three pieces, and only indexes 0 and 1 are used, so "c" is lost. For a word ending in a hyphen, such as "foo-", Java drops trailing empty strings, so index 1 does not exist and an out-of-bounds exception is thrown.

I am splitting with a limit of 2 so the split happens at the first hyphen only and the remainder, hyphens included, goes to the next line. After a split the current line is finished, so I increment i and break. The next loop then starts at the word that follows. I break instead of adding a flag because the loops already share i. The next loop may then append to the line holding the second half. I am not checking here whether that second half fits its own line. Tests should cover word order after a split, a word with several hyphens, and a word with a trailing hyphen.